The Robolectric job tests still carry "job N" numbering in their test method names and class comments, such as job7_ in KakaoConnectJobsTest. Those numbers point to a list a reader of the test code doesn't have. Test names and docs should describe the behaviour on their own, so reports and comments read clearly without that outside numbering.

Right now KakaoConnectJobsTest has a class comment that begins "Job 7:". Its two test methods also start with job7_: linkKakaoToPhoneAccountThenKakaoLogin and rules_emptyOrWrongPasswordOtherAccountFindPassword. The login, sign-up and settings test classes follow the same pattern with jobs 2–5, 8, 9, 14, 17 and 18. Some helper comments name jobs too, for example "fingerprint login (job 6)" and "Kakao sign-up (job 9)". Without the list those numbers refer to, they say nothing. The rest of each name already describes the behaviour, so I can just drop the prefix and the "Job N" wording and keep the descriptive part.

I'll do the same across every job test file in one sweep so nothing mixes the old and new styles. After the prefix is gone, a few methods become plain rules_... names. I need to check that this leaves no clashes inside a single class; each rules_ name carries a distinct suffix, so it should be fine. JUnit discovers tests by @Test, so renaming changes no behaviour. I should still search for any runner filters or scripts that match on "job" names. Beyond that, the bodies stay as they are and no new test is needed.